Orders placed on behalf of an account are placed without that account. When the risk side closes a position for an account, or a hedge order belongs to an account, the order goes to the session's default account. Orders should be placed in the account they are for, so that positions are closed where they are actually held.

Today OrderDispatcher's dispatch path already receives an account, but it uses it only in an error log and then calls place(contract, side, size). That call builds an OrderCreator of source RISK with side, quantity and transmit set, and nothing else. The new-order message carries no FIX tag 1, so the account is lost. HedgeService calls the same place and drops the hedge's account too. The fix is to carry the account down. OrderCreator gets an account field and writes tag 1 only when it is non-null, so a null account still means the session's own. place takes the account as an extra argument, and both callers pass theirs.

I am changing the existing signature rather than adding an overload, so no caller can quietly keep dropping the account. Any other callers of place still need a look. The test in RiskSideTest adds a position of 2.0 in conid 8314 and has IaTraderAdapter close it for "U9". It then waits for an execution whose account code is "U9", which pins down that the account reaches the execution.